When this pull-to-refresh linear layout changes size, for example on rotation or first layout, its header and footer loading views keep their old sizes. The pull indicator can then look wrong. It should resize with the layout, the same way the other pull-to-refresh views do.

The layout's own `onSizeChanged` override resizes the refreshable view and posts a `RefreshRunnable` to run after the size change finishes. It only calls `refreshLoadingViewsSize()` when `initialized` is false. That field starts as true, and probably nothing ever sets it to false, so the loading views are probably never resized here. Flipping the default or dropping the guard would work, but it would still leave a copy of the base class's size handling. I'd rather delete the override and the `initialized` field, so `PullToRefreshBase` handles the size change.

Before I do that, I need to confirm that the base `onSizeChanged` resizes the loading views, resizes the refreshable view and defers the refresh, as this override did. `initialized` is package-private, so I also have to check that no other class in the package reads or writes it. `RefreshRunnable` may end up unused here. A test should change the view's size and check that the loading views take the new dimensions, and that a pull still starts only while the content's scrollY is 0.